On a tall screen such as a tablet's, level 19 of the reflex game cannot be scored correctly. A blue target and a white target are released in the same row. The blue one leaves its bin while the white one is still waiting in its own, so that row ends up counting 4 points when it is only worth 2. A player who taps every target correctly in its bin should get "Perfect!" and 100%. No level should ever put a white target in the same row as a blue or orange one, though whites may share a row with each other or with red.

The scoring appears to assume that the targets in one row leave their bins together. A white target waits in its bin, though, and on a tall screen like the h1280dp qualifier a blue target released with it can finish leaving while the white one is still waiting. Each gets credited against the row separately, so the row scores twice its value. This is a content problem in the level files under ReflexLevels rather than in the activity code. I plan to fix it by rearranging level 19, and any other level with the same pairing, so a white never shares a row with a blue or orange target. Changing the scoring to handle a mixed row would mean reworking how rows are tallied for one awkward combination. Keeping whites to rows of their own, or rows with other whites and red, keeps the data honest and leaves the scoring untouched.

The test needs to pin down two things. The first is that level 19, played on a tall screen, ends with "Perfect!" and "100%". The simulated player taps each non-red target once while it is centred in its bin, and delays white ones until they have sat there for at least 500 ms, late in their wait. It should tap exactly 18 targets. Red is skipped because it must not be tapped. I run nearly three thousand frames first so the layout settles, and I record the static child count so only spawned targets are considered.

The second is a structural check across all 40 level files. Any row that contains a 4 must consist only of the characters 0, 3 and 4. That encodes "white shares its row only with empties, whites or red", probably with 4 as white and 3 as red in the file format, which I should confirm. It guards future level edits against reintroducing the mix. It will need Config, BufferedReader, InputStreamReader, HashMap and Map imports.